The App Library database does not build against the Room runtime. Its open-delegate class and the generated query classes depend on a set of helper types with unclear names (a Parser base class, a Connection and Statement driver, a TableSchema checker, assorted utility classes) rather than on Room and androidx.sqlite. The generated AppLibraryDatabase_Impl and the new shared repository that opens the database need these classes to speak Room's real API. Creating, dropping, migrating and validating the categories and libraryApps tables must keep working exactly as now, with the same schema and identity hash.

Today AppLibraryDatabaseCallback extends a class called Parser and overrides createTables, dropTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateSchema, all taking a sqlite.driver.Connection. It runs its DDL through CommonHelpers.executeSql, reads live table info through CompatUtils.readTableInfo, compares it against TableSchema objects built from TableColumn and TableIndex, and reports through SchemaCheckResult. The post-migrate hook calls PermissionHelper.postMigrate. Those names are unclear and don't match what they do. The shape is plainly Room's open delegate, and the database class that constructs this callback is AppLibraryDatabase_Impl, which probably expects a RoomOpenDelegate.

So I'll move the class onto the real types. The base becomes RoomOpenDelegate. The overrides take the names Room uses: createAllTables, dropAllTables and onValidateSchema, plus the existing lifecycle hooks, now all taking SQLiteConnection. Statements go through SQLite.execSQL. Validation builds TableInfo with TableInfo.Column and TableInfo.Index, reads the live schema with TableInfo.Companion.read, and returns RoomOpenDelegate.ValidationResult. Post-migrate uses DBUtil.dropFtsSyncTriggers, which is what Room runs at that point. There are no FTS tables here, so it should do nothing harmful.

I'm choosing a straight swap over wrapping the old helpers in adapters. The helpers carry no behaviour of their own beyond what Room already gives. Keeping them would leave two parallel APIs, and the Room overrides would still have to be named as Room wants. Constructor argument order carries over one-to-one: the Column arguments (name, type, notNull, primary-key position, default, created-from) and the Index arguments (name, unique, columns, orders).

The data itself must not move. The SQL text stays byte-for-byte, including IF NOT EXISTS and the INSERT OR REPLACE with id 42 and hash 1f502c60d0dbe09ff4302e0814446291. The constructor comment says the first hash must match that value, so an existing install should open without a migration or a destructive reset. The expected columns are unchanged: time_install alone is nullable, id and app_id are the primary keys, and each table has one unique index. Validation still returns on the first mismatch, checking categories before libraryApps, and the failure messages keep the entity class names.

The generated query classes need the same treatment. In LibraryAppByPackageQuery and LibraryAppsByCategoryQuery, Connection and Statement become SQLiteConnection and SQLiteStatement, and getString becomes getText. The column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow. That variant throws when a column is missing, where I'm not certain what the old getColumnIndex did. Since the queries use SELECT * on a table whose schema is validated on open, a missing column should not happen in practice. Other DAO or query classes in the package probably carry the same old imports and still need a look. The new SuggestionSource opens the database through AppLibraryDatabase.getInstance, so that entry point must still work after the switch.

Tests should check four things. A fresh database creates both tables and their indexes, and onValidateSchema returns a valid result. A database whose libraryApps table lacks a column, or makes time_install NOT NULL, fails with the libraryApps message. A database already holding rows and the same identity hash opens with no data loss. On the query side, the LIKE prefix lookup and the category query ordered by time_install DESC should return the same rows as before, with apps lacking time_install still last.